Two problems in OCR. Switching the recognition language replaces the current recognizer client without releasing the old one, so each switch keeps another client's resources alive. Sorting recognized text blocks can crash or give unstable order, because the block comparison never reports two blocks as equal. Both need fixing so repeated language changes and pages with overlapping blocks work reliably.

Today `getLanguageRecognizer` builds a new client when `languageRecognizer` is null or the language stored under "languagecognizer" differs from the one requested, and the language matches one of its branches. The old client is simply overwritten and never closed. I will close the existing client before building its replacement, but only when it is non-null, since the first call starts with none. A call with an unchanged language does not enter that branch, so the cached client is reused and stays open.

The block comparator returns 1 whenever the tops match and `o1.left >= o2.left`, and likewise for unequal tops. Two blocks with the same top and left, or a block compared with itself, give 1 in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". I will keep the top-then-left ordering and compute each step with `Integer.compare`, which returns 0 for equal values. I prefer that to subtracting coordinates, which could overflow. A test should check that `compare(a, a)` is 0, that swapping the arguments flips the sign, and that a list containing duplicate bounding boxes sorts without an exception. For the recognizer, a test should check that switching languages closes the previous client and that repeating the same language does not.